The translation screens (the category list and the per-category entry screen) look up each key's English text and default translation by name. That lookup should resolve reliably so the screens open and show their texts rather than failing on a missing resource.

Right now TranslateI reads the key names from the category's string array. For each key, it builds the lookup name as "@string/" plus the key, passes "string" as the type along with the package, and then calls getString on whatever id comes back. It does this twice: once to fill englishTexts, and once to fill the default translations that it passes to saveArray. The name already carries the type in its "@string/" prefix, and the type is also given as a separate argument. That mixed form is probably not resolved the same way everywhere. If getIdentifier returns 0, getString throws, and the screen fails while it is building its lists.

The plain fix is to pass the bare key, since the type and package are already separate arguments. I don't want to add a fallback or catch the failure. That would only hide keys that really are missing. TranslateII has the same two lookups, so it needs the same change. A test should open TranslateI the way the game does, from More -> Translate. It should check that every category row appears and that the planet row shows "0% done". Then it should open that row in TranslateII and check that the entries load.